Several fragments still cast the result of findViewById to the concrete view type, e.g. (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant and trigger IDE/lint warnings. Drop them in SummaryFragment and the sibling fragments so the code is cleaner and warning-free. Behaviour must not change.

In SummaryFragment, three lookups still carry explicit casts: the summary title, the trial message, and the keep-learning button. The stats text lookup just above them already assigns straight to a TextView with no cast. That shows the project's findViewById returns a generic type that Java infers from the target variable, so the remaining casts add nothing. The same leftover pattern shows up in ReviewFragment, SettingsSummaryFragment and SearchFilterFragment, on both local variables and fields. This also covers custom types such as TextViewCustom, LottieAnimationView and FlowLayout.

Removing each cast keeps the declared type unchanged. Inference picks that type and inserts the same checked cast at the call site, so a wrong view type would still fail at runtime. The null check on title stays as it is. I'll make no other edits, such as tidying whitespace or touching the AlphaTouchListener setup, to keep this purely mechanical. There's no new behaviour to test. The check is that the project compiles and that these screens still inflate and respond as before.